The categories pager screen misbehaves in three ways. When Android re-creates the fragment, for example after a rotation or after the process is killed, it crashes or comes back without knowing whether it was in its earlier mode. When a category load fails or its reply is parsed badly, the pager setup can wait forever instead of giving up. Search results are pushed into a fresh, unattached list fragment instead of the tabs the user actually sees, so they never appear. The screen should survive re-creation, stop waiting on failed loads, and show search results in the visible tabs.

Today CategoriesPagerFragment has only a constructor that takes a MODE and stores it in a field. The system re-creates fragments through a no-argument constructor and restores their arguments bundle, not their fields. So re-creation either fails outright or leaves mode unset. I will add an empty constructor. The MODE constructor will also put the mode into a new arguments Bundle, and onCreate will read it back from there. Overriding onSaveInstanceState would be the other route, but it does not cover the first, non-restored creation path. Arguments cover both, and they are the standard place for this. MODE must be Serializable for this to work, which probably holds if it is an enum, but I should confirm. Every caller still uses the one-argument constructor, so their behaviour stays the same.

The second problem is loadCategoryFailed. The comments suggest that setAdapterTask waits in a loop until a category load finishes or that flag is set. The callback never sets the flag when the fragment is detached, when the success branch is not taken, or when a JSONException is swallowed. Any of those probably leaves the task spinning. I will set the flag on each of those paths. refreshItems will clear it before starting a new task, so a stale failure does not cut short the next load. I still need to check that the existing json == null branch already sets the flag.

The third problem is in search. It loops over adapter.getCount() but always calls adapter.getItem(0). With a FragmentPagerAdapter-style adapter, getItem builds a new fragment rather than returning the attached one. I will use adapter.instantiateItem(pager, i) instead. That call returns the existing fragment for position i, or creates and attaches one if none exists, so refreshListView reaches a live list. The loop over i also starts working as intended. The break on a true result is unchanged.

Tests should cover these points. Re-creating the fragment through a configuration change must keep its mode. A detached reply or malformed JSON must end the wait instead of hanging. Calling refreshItems after a failed load must still build the pager. Offers and merchants from a search must appear in the visible tab.